The offer-wall parsing and version-check code in ServerConfig uses leftover names that make it harder to read than it needs to be. The list of parsed offers is called mList, as if it were a member field. Each parsed entry is offerBean. hasNewVersion stores its result in a throwaway flag variable before returning it. The same kind of naming noise turns up in neighbouring ad and launcher classes. I want these read cleanly, with names that say what they hold, and with behaviour left exactly as it is today. Parsing is all-or-nothing and the optional sort order has to keep working.

Right now parseOfferAds returns null early when offerAds is null or empty. Otherwise it builds a JSONArray and, if the array is non-empty, fills a list named mList with one OfferInfo per entry. It reads every required key with getString or getInt and reads the optional "ao" sort order inside its own try/catch. A JSONException anywhere outside the "ao" read resets mList to null, so callers get either every offer or nothing. hasNewVersion computes a boolean into a local called flag and returns it straight away: versionCode must not be -1 and must be greater than the installed version code.

Nothing here is broken. The problem is readability. The "m" prefix is the Android convention for member fields, so seeing mList on a local inside a static method is misleading. "Bean" in offerBean tells the reader nothing the OfferInfo type doesn't already say. I'll rename mList to offers and offerBean to offer, which matches the OfferInfo element type and the method's purpose. In hasNewVersion I'll return the expression directly; the intermediate local adds nothing.

I considered a bigger cleanup while I'm in here. That could mean narrowing the catch around "ao" from Exception to JSONException, dropping the redundant null check on jsonArr, or switching to optXxx accessors so one bad entry doesn't wipe the whole list. I'm deliberately not doing any of that. The comments spell out the all-or-nothing contract and the fallback to the default sort order for a missing or non-int "ao". Changing accessors or exception scope could quietly alter which payloads produce a null result. This pass should be names only, so a reviewer can confirm it with no behavioural reasoning at all.

The edge cases I need to keep intact are all in parseOfferAds. A null or empty offerAds still returns null. An empty JSON array still returns null, because the list is only allocated inside the length check. A missing required key still nulls the whole result, including entries already parsed. A missing "ao" still leaves that offer in the list. For hasNewVersion, -1 still yields false, and a server code of 12 against an installed 11 still yields true. The comments already describe these cases, so I only need to re-read them against the renamed code and keep them accurate.

The same tidy-up applies to the other classes. In OfferManager the raw ArrayList gets its String type argument, and an unused Context local in queryPoints goes away. In AdManager, AdList becomes adList and initAds takes context instead of mContext. In the launcher runnable, content_url becomes contentUrl and the literal view action becomes Intent.ACTION_VIEW, which is the same string. In OuPengLauncher, Url and tempurl become url and itemUrl. None of these renames touch a public signature except parameter names, so callers need no changes. The other touched files probably need the same quick scan.

Tests should pin down the parseOfferAds contract: null for null or empty input, null for "[]", a full list for well-formed entries, null when any entry lacks a required key, and an offer still present with the default sort order when "ao" is absent. For hasNewVersion, a test should check the -1 case and the strictly-greater comparison, including equal versions returning false.